The playlist manager service declares its broadcaster with an unclear type, `android.support.v4.content.c`, and sends through an equally unclear `a(...)` method. Every other service in the app uses `LocalBroadcastManager`. As a result, it is not clear that the playlist manager's result broadcasts reach the screens and tests that listen through `LocalBroadcastManager`. Those broadcasts cover a file loaded, not loaded, an expanded playlist, and the other filename and playlist-id notices. They should arrive through the same local broadcast channel as everything else, so that loading and saving playlists report back reliably.

Today the service keeps a field `broadcaster` of type `android.support.v4.content.c`. It fills the field in `onCreate` with `c.a(this)` and sends every result intent with `broadcaster.a(intent)`. That covers the helper that sends a filename with `CATEGORY_DEFAULT`, the helper that optionally adds `EXTRA_PLAYLIST_ID`, the loaded and not-loaded results in the load path, and the expanded result before a save. The names `c` and `a` are unclear. The ringtone service, the audio service and the test helper all work with `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`. The test helper also resets `LocalBroadcastManager`'s static `mInstance` between tests. So I need the playlist manager to go through that same singleton. Otherwise its broadcasts probably either fail to build or do not land where receivers are registered.

The fix is to type the field as `android.support.v4.content.LocalBroadcastManager`, obtain it with `getInstance(this)` in `onCreate`, and replace each `a(intent)` with `sendBroadcast(intent)`. I keep the field and the fully qualified name rather than adding an import, which keeps the edit narrow. I could instead call `getInstance` at each send, as the ringtone service does, but the field already exists and every send site uses it. Since `getInstance` returns the shared instance, caching it once per service creation is fine.

Sends happen on the IntentService worker thread. `LocalBroadcastManager.sendBroadcast` is, as far as I know, meant to be called from any thread and delivers on the main looper. Nothing else about the intents changes: actions, categories and extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` stay as they are. I still need to check whether anything else in the project refers to the `c` type or its `a` method, and adjust it the same way.

A test should start from a reset state, register a receiver through `LocalBroadcastManager` with the relevant action and the default category, and run a load. It should then assert that the loaded broadcast arrives with the filename and playlist id. It should also assert that a failing load yields the not-loaded broadcast with the status name. An expand should emit its broadcast before the save's own.